When the home screen with the diary notes goes to the background while its lock dialog is still open, coming back stacks a second lock dialog on top of the first. Every further trip away and back adds another, and the user has to unlock several times. Returning should keep the one lock that is already open. Separately, opening the app from outside, such as the launcher or a notification, must always ask for the lock, even if the user last left it from one of its own screens.

At the moment `onStart` in `ShowPinLockActivity` calls `showLock()` whenever `AppState.pinRequired` is set, and then sets the flag back to true. `showLock()` builds a `PasswordDialog`, `PatternLockDialog` or `PinLockDialog` based on the `lock_type` preference, shows it, and keeps no reference to it. A stop and restart while the lock is still up therefore leads to another `showLock()`, because the flag is already true again. Nothing checks whether a lock is already on screen.

I plan to have `showLock()` return the `Dialog` it shows and store it in a field. `onStart` then opens a new lock only when the flag asks for one and there is no stored dialog or the stored one is no longer showing. I prefer this to clearing `pinRequired` while a dialog is open, because the flag is shared with the app's own screens, which clear it so that coming back from them skips the lock. Overloading it would blur that meaning. Changing the branches so they all assign to one variable and share a single `show()` call also keeps the three dialog types consistent.

The other gap is entry from outside. If the user leaves from a screen that has cleared the flag, a later launch could skip the lock. `SplashActivity` should set `AppState.pinRequired` to true right before it starts `ShowPinLockActivity`. The lock test should check several things. A return while the lock is showing keeps the same dialog instance. After unlocking, visiting settings and launching again produces a new dialog that is showing.